The company plan query for a user does not work. The SQL it builds is malformed, so it fails instead of returning rows. It also ignores the user id it is given, so it is not scoped to one user. A user's plan should list only the companies that user has collected, including each company's event edition.

Right now `queryCompanyPlanByUserId` builds its SQL by chaining appends. "SELECT" is followed directly by the first column with no space, which gives "SELECTCompanyCollect.CompanyProfileId". There is also a dangling "EventEdition." fragment just before "FROM CompanyCollect", which leaves an invalid column reference. On top of that, the `UserId` argument is never used: there is no WHERE clause and the selection arguments array is empty. Even a corrected statement would return every user's collected companies.

I'll add the missing space and drop the unfinished "EventEdition." part instead of writing out a join to an EventEdition table. `EventEditionId` already lives on CompanyCollect, which covers what the bean needs. I'll filter on `CompanyCollect.UserId = ?` and pass `UserId` as a bound argument rather than concatenating it into the string. A test should insert collected companies for two users, query one of them, and check that exactly that user's company comes back with its `EventEditionId` filled in.